The new-article screen never keeps the author name and board type it receives, so a saved post probably lacks them. The database address is also fixed in code, so automated tests cannot point the app at their own database.

In onCreate, NewArticleActivity reads the "userName" extra only to display it in the aname view. The name, userName and type fields are probably left unset there, so later code that builds the insert probably gets nulls. The board list puts "type" and "userName" into the intent that opens HandlerEmpActivity, not this screen. I will assign userName and type from the intent and bind name to the aname view. Casting aname to EditText only works if the layout declares an EditText, so I need to check that layout.

The JDBC URL is a literal. I will read it from the system property db.url, keeping the current address as the default, so normal runs stay the same and Robolectric tests can redirect the connection. Every other activity that connects must change the same way, including EditArticleActivity and the login screen. A test should set db.url, post an article, and check that the stored row has the author and board type.